Right after a user closes a result sheet, the scanner can read another pass straight away. If that pass triggers a request of the same kind within 1.2 s of the previous one, the request is dropped, which is intended. The problem is that the screen then stops responding: later passes are never handled until the app is restarted. This happens in the verify, voucher and clock-in modes. A scan dropped for coming too soon should leave the scanner ready to handle the next pass normally.

In ScanController, each mode (clock-in, voucher redeem, verification) sends its request inside a `?.let { … }` block that registers an observer. The other branch, where the request is not sent, probably comes from the throttle that drops a request of the same kind made within 1.2 s of the last one. On that branch nothing happens. The controller has already moved out of its idle state when it accepted the decoded pass, so it never returns to idle and ignores every later frame.

The smallest fix that matches the code is to add `?: resetState()` to each of the three `let` blocks. A dropped request then puts the controller back where a closed sheet would. I prefer this to changing the throttle to queue or retry the request: dropping is deliberate, so the pass should simply be ignored. I also prefer it to resetting state inside the throttle helper, which would mix two concerns. One thing to check is that the `let` bodies always return non-null when the request is sent. If one returned null on the happy path, `resetState` would fire wrongly. Those bodies end in observer registration, so they should be fine, but I want to confirm.

The test needs to pin down the exact sequence: close the sheet, immediately feed a new pass frame, wait past the 1.2 s window, and assert that no sheet appeared. After that, a normal scan must still succeed and be logged. I'll add a helper for this and use it in the verify, redeem and clock-in tests, in place of the plain close in the redeem and clock-in tests.